When an invoice's status is updated through `updateStatus`, the approver task is renamed in the form "Inv#:…, Vendor:…(status) - headerId". The status in that name is stale. After an update that stores "Checked,Pending for Approval", the task still reads "(null)". The name should show the status that was just stored, so that people scanning their task list see where each invoice stands. The tests also build SQL by pasting values into strings. They should bind values as parameters instead.

Today `updateStatus` with group "approver" stores "Checked,Pending for Approval" on the header and in the `invoice_status` process variable. The task name, though, comes out as "Vendor:Acme(null)". The test pins that stale value, with a comment that the name is built from the header as read before its status was stored. So the cause is an ordering problem. The name is probably taken from a header object loaded before the new status is written, and that object is never refreshed. I want the name built after the status is stored, from the updated value. Rewriting the test to accept "(null)" would only record the bug. The assertion should expect "Vendor:Acme(Checked,Pending for Approval)" for the same task id, and the comment goes away.

The production side of this change still needs a look. I need to see where the status is written and where the task name is set in the update flow, and possibly in the other group branches too. The follow-up "Bh" call moves the invoice to "Pending for Posting", but the test does not assert the task name there, so that path is not pinned. In the same pass, I bind the `invoice_no` value as a parameter in the posted-in-ERP test instead of writing it into the SQL. This matches how the other tests now pass values to their query helpers.